In the permission-denied handlers, the locals that hold readable permission names have meaningless names like `list1`. Across the app, placeholder locals and parameters (`str`, `s1`, `list1`, `mutableLiveData2`) make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

When the image-pick permission is denied, the handler in `NwnCaptureActivity` asks `PermissionHelper.isDenied` whether to explain. If it should, it maps the denied permissions through `PermissionNames.getPermissionNames` into a local called `list1`. It then joins that with an empty separator into `exercise_message_permission_rationale` and shows the result through `DialogHelper2`. The name `list1` says nothing about what the list holds. `LearnPdfShowActivity` has the same block, so I rename the local to `permissionNames` in both so they read the same.

This is a pure rename. It touches only local scope, so no callers or signatures change here. The join separator, the string resource and the `isDenied` guard all stay as they are. Other files get the same cleanup: adapter lists, dialog parameters, view-model locals. The one thing I won't change in `SelectedAreaDialog` is the `"str"` message passed to `checkNotNullExpressionValue`. No new test is needed. The existing behaviour, including the dialog text on denial, should stay the same, and that is what to confirm.